Tapping a bookmark in the reader's text should open that bookmark's details, showing its note, with buttons to close the details, share the video, and edit the note. Today the details sheet has no way to draw its row of action buttons, so none of these actions reach the user. Without them, a bookmark marked in the text can't be acted on from the reader. The "Edit note" action should open the note dialog for that bookmark.

ContentRenderer picks a composable body by kind. Today it only handles kind 17, the check mark on a font row, and kind 27, a list card's content. It implements only the plain (Composer, Int) lambda shape. The bookmark details content lays out its buttons in a FlowRow and hands the renderer for that row as kind 11. A FlowRow's content is called with its scope as the first argument, so it needs the (Any?, Composer, Int) shape, and the class doesn't implement it. I'll add that second function interface to the class. Its invoke ignores the scope and forwards to the existing invoke, because kind 11's body needs nothing from the scope.

For kind 11, first, second and third are probably the close, share and note actions, in that order, matching how the details sheet wires onDismiss, onAction and onSecondaryAction. I'll pair each action with a label, "Close", "Share video" and "Edit note", and draw each as a TextButton that calls the action cast to () -> Unit. If the actions arrive in a different order, the labels will be wrong. I need to confirm the order where kind 11 is built. Material3's Text and TextButton imports have to come in. The reader test should tap a marked word and wait until both the note text and "Edit note" show. Clicking "Edit note" should then open the note dialog with the existing note in an editable field.